The check-code screen builds its SMS verification request with a bare numeric HTTP method and a comment explaining that it means POST. Magic numbers like this are easy to misread. The method should be stated by its name, the way the rest of the registration flow is being cleaned up, with behaviour unchanged.

In CheckCodeActivity, the request to UrlManager.getCheckRegSms() is built by passing the literal 1 as the first argument to MIGsonRequest. It relies on a "method 1 is POST" comment to explain itself. The value is correct, but the meaning lives only in a comment that can drift from the code. The same registration flow also has bare request codes like 17 and 900 that are being swapped for named constants. Volley already defines Request.Method.POST, so I import com.android.volley.Request and use that. I don't add a local constant of my own, because that would duplicate the library.

Request.Method.POST has the value 1, so the wire behaviour stays the same. The comment becomes redundant and goes away. MIGsonRequest probably just forwards the method int to Volley's Request constructor, but that is worth a quick check. Nothing else in this file needs to change. A test only needs to confirm that the built request reports POST as its method.